On the hot goods screen, the "buy now" button does nothing. A user can page to an item and set a quantity with the plus and minus buttons, but tapping buy does not start checkout. Only adding to the cart works. Tapping buy should open the order confirmation screen for just the item on screen, at the chosen quantity. If the quantity is zero, the user should get the "商品数不能为空" message.

Today the onClick switch in HotShopActivity handles addBuyShopBtn and the back button, but it has no case for R.id.detailsShopBuy, so a tap on that button falls through. When the ViewPager page changes, the listener updates the name, price and sales labels, stores shopId from array.get(positon), and builds an HtmlFragment from its gsComment. It does not keep the Shop object itself. ShopConfirmDetailsActivity probably expects a Gson-serialized list of Shop under the "array" extra, with each item's count in gsNumber. So I need the whole Shop, not just its id.

I will keep a shop field, set in that page-change listener next to shopId. In the new detailsShopBuy case I check that buyShopNumber > 0. If it is, I write it into shop.setGsNumber, wrap the shop in Collections.singletonList, serialize it with Gson, and start the confirm activity. Otherwise I show the toast. I use a one-element list rather than a new format, so the confirm screen parses it the same way it does for cart checkouts.

One edge case worries me: shop is only set when the listener fires, so it could be null before the first page change. I still need to check whether the listener runs for the first page. The test should page to the third item, press add three times and minus once, then tap buy. It should assert that the confirm list holds only 红富士苹果 and that the total is ¥25.0. Adding to the cart afterwards must still work.